Insurance customers who open the banking step-up screen, where they enter their password to add banking to their account, are not set up properly today. The screen expects a presenter and a snackbar helper to be supplied when it is created, but nothing supplies them, so the screen fails as soon as it touches them. The screen should get a fully working presenter: log the customer in, link their existing banking user, refresh their stored details, revoke the brand token and record analytics, plus a way to show snackbars. Customers can then finish the step-up instead of hitting a broken screen.

The generated component implements a long list of per-activity injector interfaces: personal details, contact details, password, terms and conditions, register bank customer and others. Each one has a method that first runs injectBaseActivity and then fills the activity's fields through its field injector. RegistrationBankingInsuranceStepUpActivity has no entry in that list. Its presenter is a lateinit var, and getInstanceSaver returns it directly. The base class's getLifecycleComponent now calls getInstanceSaver, so the presenter is read early in the lifecycle. If nothing injects it, that read throws.

I will add the step-up injector interface to the component's implements list and write injectBankingInsuranceStepUpActivity. It follows the same pattern as the register-bank-customer injection next to it: call injectBaseActivity first, then build the presenter inline from singleton providers. I considered adding a scoped provider for the presenter, but none of the neighbouring presenters use one, and this one should be fresh for each activity instance. The identity repository and user account service are each needed by more than one collaborator, so I fetch each once into a local. LoginUseCase takes both plus postLoginSetupUseCase. LinkExistingBankingUserUseCase takes the account service. BrandTokenRevoker takes the identity repository. UserDetailsRefresher takes the identity repository and the user local store. PublishAnalyticsUseCase wraps the analytics repository. I refer to registration.LoginPresenter by its qualified name, probably because another LoginPresenter is already imported in this file. I still need to check that name for a clash.

The navigator field gets a new SnackbarHelper. The activity calls snackbarComponent.showShortCancellable, and that field is probably what this fills. I need to check that the field injector's injectNavigator targets the field the activity actually uses. The constructor argument order must also match LoginPresenter's constructor exactly.

A test should launch or inject the step-up activity through the component and assert two things: the presenter is initialised before the lifecycle component is requested, and the snackbar helper is present. Ideally it also checks that the presenter receives the linking use case and the token revoker, not some other login flow's collaborators. It is also worth confirming that the activity's injector lookup casts the component to the new interface without error.